The store adapter's header-button and URL-tagged click handlers still open links through the old navigation helper. The rest of the app, including the book list card binder and the ad-unlock dialog, is moving to the shared URL action dispatcher. The store list should open its links through the same entry point, so that link handling behaves the same everywhere and the old helper can go.

In StoreBaseAdapter there are three places where a click opens a link through NavigationUtils.openViewUrl with the clicked view. Two of them are the header button of a book list. One reaches the header through storeItem.getBookList() cast to Response141.BookListViewDto. The other takes it straight from a tag that is already a BookListViewDto. Each calls openViewUrl only when the header is non-null. The third is the plain URL tag read via v.getTag(R.id.url), which opens only when the tag is a String. Across the codebase, calls are being repointed to UrlActionDispatcher.openViewUrl. BookListCardBinder does this, and so does the ad-unlock dialog, which previously used ActionExecutor.execute. So this adapter is one of the remaining callers of the old helper.

The fix is a straight swap of the import and the three call sites to the same (view, url) signature. I don't add a local wrapper. The guards stay as they are: the null header checks, the instanceof checks and the existing cast that the comment warns can throw for other list types. The SensorsDataAutoTrackHelper.trackViewOnClick call also stays. I still need to look at other modules for remaining NavigationUtils users before it is removed. A test should confirm that tapping a header button or a URL-tagged view dispatches the expected href. It should also confirm that a null header or a non-String tag opens nothing.